The repository interface today only offers raw storage operations: copy-out queries, single lookups, copying and several kinds of delete. Anything that fetches a model from the API has to go through a separate path and then store the result itself. I want one contract per model covering both fetching data through API calls and reading and saving it in the device store.

Right now `Repository<E>` exposes `copyQuery`, `query`, `copy`, `deleteAll`, `deleteAllOf`, `deleteQueried`, `delete(E)` and `queryList`. These are storage primitives, and nothing in them talks to the API. I could bolt fetch methods onto that same interface, but then every model-level caller would also see low-level operations like `deleteAllOf`. Instead I move those primitives into their own store interface with the same signatures and documentation. I then redefine the repository around fetch-and-keep operations: a plain task fetch, a paged fetch, and a fetch that keeps everything the call returns as all stored objects of a class. On the storage side it offers a single lookup, a list query, single and list saves, and a delete by query.

The semantics the new docs must hold are these. The single lookup returns a detached copy of the first match, or null. The list query returns live results. The keep-all fetch has to handle both a list result and a single object. Callers and implementors of the old method names need updating. Whether the concrete classes map saves to the right store operations still needs a look. Tests should pin down the null on no match, detached versus live results, and that deleting by query removes only the matching objects.